When a user is registered, their password is saved in the usuario table exactly as typed. We want only a one-way salted hash of the password stored, so the original password cannot be read back from the database. Registration should otherwise work as it does today.

Right now CadastrarUsuario binds senhaUsuario straight into the fourth parameter of the insert. I'll pass BCrypt.hashpw(senhaUsuario, BCrypt.gensalt()) in its place. I could hash with MessageDigest from the JDK, but then I'd have to manage a salt myself and probably add a column for it. The bcrypt string carries its own salt and cost, so the existing senha column is enough. The jbcrypt library has to be added to the build. I still need to check that the senha column can hold a 60-character value. Any code that checks a login by comparing the stored password directly will need to switch to BCrypt.checkpw. Existing plain-text rows won't match after that and probably need a migration.

Because the salt is random, the test can't compare the stored value to a fixed string. In CadastrarUsuarioTest, I'll read the senha column through the linhas helper and strip the ';' separator it seems to add. Then I'll assert that BCrypt.checkpw("segredo", ...) returns true. The existing assertions on id_empresa, perfil, nome and email stay as they are.